When a customer types a wrong activation code on the start screen, the app shows the error message, but the code entry does not reliably come back. The boxes should be cleared and the code entry shown again so the customer can retry and sign in with the right code. A test should cover this sign-in path.

In SplashActivity's code-check handlers, the failure branches dismiss or refocus inside a dialog callback and then clear codeInput1 through codeInput5. They never make activationLayout visible again. If something hid that layout while the code was being sent, the customer ends up with the message and no place to type. The fix is to set activationLayout to VISIBLE in both failure paths, right before the inputs are cleared. This is better than changing what hides it, because that hiding is probably right while the request is in flight.

For the test, the sign-in helper in AppTestCase already does the phone entry and then types the code. I'm splitting it into codeEntry, which returns the splash at the code screen, and typeCode, which types one digit per box, with the last box sending the code. signIn then composes the two. The resend test reuses codeEntry instead of repeating the steps. The new test picks a wrong code that can't match the real one ("22222" if the issued code happens to be "11111"). It waits for "کد فعال‌سازی درست نیست", asserts cL_splash_enterActiveCode is VISIBLE and et1 is empty, then types the real code and expects MainTabActivity.